Several methods in SendSmsUtil put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, and their behaviour must stay exactly the same.

In the send path, the method serializes the TSO_DATA request and calls sendMessage on the port from webServiceClientFactory. It then deserializes the reply into a local respData and returns that local. The catch block builds a fake response in its own respData. In the deserialization helper, the RPCElement's value is cast to TSO_DATA into a local output, which is then returned. Neither local is used for anything else, so both are pure clutter. I'll return the deserialized result and the cast expression directly.

Inlining the returns changes no ordering or exception behaviour. The cast still runs at the same point, so a wrong body type still throws ClassCastException, and a deserialization failure inside the try still falls through to the catch. I'm leaving the catch block's respData alone, because it is filled field by field before being returned. Existing tests for the normal and failure paths should still pass without any change.